The game layer needs to report simple named events, such as level or progress markers, to Firebase Analytics alongside the ad events already sent from the ad tracking code. Today there is no such entry point, so these events either go unreported or get routed elsewhere. Separately, the shared preferences helpers and the logger have numbered, unclear names that make the ad milestone counters hard to read and review. The wanted outcome is one plain, parameterless way to log a game event to Firebase, and readable preference accessors, with all stored counts and milestone behaviour unchanged.

AdEventTracker keeps per-user, first-24-hours counters for rewarded impressions, completions and clicks, plus combined rewarded-plus-interstitial totals. Each counter method returns early unless `RewardedSDK.getInstance().oneDay()` holds. It reads the stored value through `PrefsUtil.getInt3`, adds one, checks a milestone switch, and writes back through `PrefsUtil.putInt2`. The naming is the problem. A reader cannot tell from `getInt3` or `putInt2` what differs from any other accessor, and the same pattern appears across the project: `getBoolean3`, `putBoolean2`, `getLong2`, `getString2`, and a `Logger2` class. I am renaming these to plain type names, `getInt`, `putInt`, `getBoolean` and so on, and `Logger2` to `LogUtil`, and updating every caller in the same pass.

The thing I care most about with the rename is that nothing stored changes. The keys stay the same: "reward_imp_count", "inter_imp_count", "reward_complete_count", "reward_click_count" and "inter_click_count". I still need to check that the renamed `getInt` reads the same preferences file with the same default as `getInt3`. If it does not, every existing user's counters would quietly reset and milestone events would fire a second time. The `AnalyticsInitializer` constructor call passes an explicit `false` default to `getBoolean`, so there is an overload that takes a default. That makes the two-argument forms worth confirming too.

I am deliberately keeping the asymmetry in the combined impression and click counters. When `adType == 1`, the rewarded count is computed with the increment but not saved, because `countRewardImpression` and `countRewardClick` save it. Only the interstitial branch calls `putInt`. That matches the comments already there, so the rename must not add a write to the rewarded branch.

For game events, I am adding a `trackEvent(String event)` method that calls `firebaseAnalytics.logEvent(event, null)`. One alternative is to go through `EventReporter.getInstance().trackEvent(event, null)`. I am not doing that, because that path feeds a different pipeline, and the switch that applies once-only rules to certain names like "ad_reward_complete" calls `trackEvent(event, null)` rather than sitting inside it. Game events should go straight to Firebase without inheriting those rules. I also considered accepting a parameter bundle, but the request is for bare named markers, and passing null keeps callers simple. A bundle-taking overload can come later if it is needed.

There are edge cases. Firebase probably enforces its own limits on event names, so malformed names may be dropped on its side rather than rejected here. I am not adding validation, and callers should know that. The method also depends on the `firebaseAnalytics` instance being initialized before any game code calls it, and that ordering still needs a look. On a related point, `AnalyticsInitializer.initFirebase` currently probes an unclear class name via reflection and calls an unclear static method. I am pointing it at `com.google.firebase.FirebaseApp` and `FirebaseApp.initializeApp`, so the presence check and initialization refer to the real Firebase entry point. The extra fully qualified `MultiDex.install` in `attachBaseContext` is simplified as well.

Tests should pin down the following. Each counter increments from its stored value and persists across calls. The milestone event strings are built from the post-increment count. The rewarded branch of the combined counters does not write `reward_imp_count` or `reward_click_count`. Nothing fires when `oneDay()` is false. `trackEvent` forwards the exact name to `logEvent` with null parameters. Pre-existing stored values must be read back unchanged after the rename.